A certificate that has no key usage extension makes CertificateInfo fail: it breaks on the key usage check instead of reporting a type. Such certificates should count as neither signing nor key management, so getCertType returns -1, the same result as an unrelated usage like keyCertSign.

CertificateInfo reads the key usage through X509CertificateObject.getKeyUsage() and indexes straight into the returned boolean array. It checks bit 0 for digitalSignature and bits 2 and 3 for keyEncipherment and dataEncipherment. When the certificate has no key usage extension, getKeyUsage returns null. The first index, keyUsage[0], then throws a NullPointerException. So building a CertificateInfo for such a certificate fails outright instead of classifying it.

The smallest fix is to return early when the array is null, before any bit is read. The sign and key-management flags keep their default values, and the type comes out as neither. I could instead treat a missing extension as "any usage allowed," but that would be a policy decision and would change the reported kind. Reporting neither matches what other non-signing, non-key-management usages already give.

The test should build a certificate with a usage of 0 and expect -1. That depends on the test helper TestCerts.kcdsaCert leaving the extension out when the usage is zero; I still need to check that. I'll add one assertion to tellsKindFromKeyUsage and update its comment to cover the no-key-usage case.